Several job tests in the suite call framework classes by their fully qualified names inside test bodies, for example `org.robolectric.Shadows.shadowOf(...)` in the return-form helper. This breaks the import style the rest of the code uses and makes those lines harder to read. The tests should use imported short names throughout, with unchanged behaviour.

In ReturnJobTest, the `returnForm` helper waits for the next started activity through `org.robolectric.Shadows.shadowOf(details)`, spelled out in full. The file already imports other Robolectric classes such as `ShadowDialog` and `ShadowToast`, so the long name stands out for no reason. The fix is to import `org.robolectric.Shadows` and call `Shadows.shadowOf(details)`. Another choice would be a static import of `shadowOf`, which several sibling tests already use. Keeping the class qualifier here changes less, since this file may not call `shadowOf` elsewhere. Either way it compiles to the same call.

The same cleanup goes across the other job tests. Each one gets imports for `Looper`, `ShadowDialog`, `ShadowToast`, `RuntimeEnvironment`, `ViewGroup`, `WebView` and `Duration` where they were written out in full. Before importing, I need to check that no file already imports a different class with the same simple name. Nothing should change at runtime, so the existing tests passing and compiling as before is the check.